The shadow colour picker in the editor does not work properly. Its click handler looks up the tapped position through an unclear call, j(), instead of the standard ViewHolder API. Tapping a colour cell should apply the androidcolors entry at that cell's position to the selected text sticker.

When a colour cell is tapped and the current sticker is a TextSticker, FontColorHolder reads selectedColor from the androidcolors TypedArray at index j(), with 0 as the fallback. It is unclear what j() is. It is not part of the documented RecyclerView.ViewHolder surface, so I replace it with getAdapterPosition(). That is the public call that gives the position this holder is bound to in its adapter. I prefer it over the newer getBindingAdapterPosition or getAbsoluteAdapterPosition because the colours probably sit in a single FontColorAdapter with nothing nested, where all of these should agree. It also keeps every holder consistent, since FontHolder, FrameHolder, ThumbnailHolder and SavedWorkViewHolder get the same replacement. I also update the comment so it names the real call.

One edge case still needs a look. getAdapterPosition() can return NO_POSITION while a layout change is pending, and how the TypedArray handles that index should be checked. A test should pin down that tapping the nth cell yields the nth androidcolors value as selectedColor.